The invite-code commit screen still imports its resource class and CacheHelper from old packages. Other screens now get CacheHelper from a single cache package and R from the app's current application package. This screen should point at the same locations so it keeps compiling and stays consistent.

This Kotlin activity, which implements CommitInviteCodeView, imports R from com.brand.product.mobile and CacheHelper from storage. Elsewhere in the project, files that used xf.CacheHelper are being switched to cache.CacheHelper. At least one screen already takes R from com.b21ad60897.a3e359ad64.m37042560020251017. So this file probably refers to packages that no longer hold those classes, and it will fail to resolve them. I keep the usages as they are and change only the two imports. That beats a typealias or a forwarding shim in the old package, which would leave two names for one helper.

Because the class names stay the same, no call sites in the body should need changes, as long as cache.CacheHelper keeps the members this screen calls. That still needs a check. Other files that import storage.CacheHelper or the old R package should be searched for and updated too. The real test is a clean build, plus a quick run of the invite-code screen to confirm cached values still load.